The drift-page test's balloon-shooting helper is unreliable. It pulls the string by sending touches straight to the animation layer at a fixed spot near the bottom-middle, not at the bow. It also does this as soon as a balloon is in line. If the bottom bar still covers the bow, or a balloon floats over it, the pull lands on the wrong thing and no arrow flies. The balloon it taps can also sit under one of the page's floating panels. The test should shoot like a real finger on the screen, so the scenario passes consistently.

Today `shootABalloon` touches the title bar to dismiss the guide tip and waits for `balloonOnScreen`. It taps that balloon to take up the bow and waits for `balloonInLine`. Then it calls the local `touch` helper on `drift.flAnim`, which is DOWN at the layer's horizontal middle and `getHeight() - 160`, a MOVE 150 lower, then UP. Those events go to the frame layout itself, in its own coordinates, with event times of zero. They never pass through the activity's dispatch, so nothing floating above `flAnim` gets a say. They also aren't aimed at the bow at all, only at a guessed point. A finger in the middle of the page takes whatever balloon is floating there rather than the string.

There are two causes of flakiness. First, the pull point is a hard-coded guess rather than the bow's real position. Second, nothing waits for the bow to be reachable. Until the game's layout settles, `vBottom` covers the bow, and balloons drift across it. The tap on a balloon has a related problem: `balloonOnScreen` only keeps clear of the top band, the side margins and `vBottom`. Panels such as `linTotal`, `ivDrift`, `llEnergy` and `llEnergyDialog` float over the balloons, so the balloon it picks may sit beneath a panel and the tap would hit the panel.

My approach is to make every finger go through the activity's `dispatchTouchEvent` in window coordinates, with a real uptime timestamp. Hit-testing is then the same as a user's. I'll replace the view-local `touch` with a `finger(Activity, …)` helper and use it for the title-bar tap too. That tap already targeted the activity but with zero times. I'll compute the bow's middle in the window from `ivBow.getLocationInWindow` plus half its size. I'll press there, then drag straight down to the bottom edge of the decor view (height minus one) and release. I'm choosing the screen edge over a fixed 150 px because it gives the longest pull the screen allows, independent of layout. I considered keeping events on `flAnim` and just moving the point to the bow, but that would still bypass whatever sits on top. It would also hide the very overlap problems the test should respect.

Before pulling, I'll wait for `balloonInLine` and also for the bow to be free. The bow's middle must not lie inside `vBottom`'s visible global rect while `vBottom` is shown. It must also not lie inside the visible rect of the first child of any shown `BubbleView` in `flAnim`. I'm assuming that first child is the balloon image, the same way `balloonOnScreen` reads it. In the same spirit, `balloonOnScreen` will skip any candidate whose middle falls on a shown panel's visible rect.

Edge cases: `getGlobalVisibleRect` returns false for views that aren't visible at all, which correctly counts as not covering. The panel check only counts panels that are shown. The dialog panel may be absent most of the time, and it must not block balloons then. Because I'm now waiting on a conjunction of conditions, `host.waitFor` has to be able to advance the main looper so balloons keep moving. That probably already holds, since the existing waits depend on animation.

No other file needs to change; the helpers stay private to this test. What the test should pin down is that after a real, screen-dispatched pull from the bow, the arrow flies and a balloon hit registers. The frame loop already watches for that via `Constants.isBalloonGetAnimDoing`. The test should reach that state every run, not depend on where balloons happened to float.